When the POST proxy callback gets a request with no `url` query parameter, it returns without ever sending a response, so the client hangs. When it fails while processing, it answers with 402 Payment Required, which misleads callers. Clients need a clear bad-request answer in the first case and a server-error status in the second.

Right now the handler in HttpPostCallback checks whether `params` is null or `params.getString("url")` is null and then just returns. It never sets a code or calls `response.end()`, so the connection is left open. The catch block does end the response, but it sets `HTTP_PAYMENT_REQUIRED`, which has nothing to do with an unexpected exception. I'm turning the early return into a block that sets `HTTP_BAD_REQUEST` and ends the response before returning, and I'm changing the catch to `HTTP_INTERNAL_ERROR`. A missing parameter is a client mistake, so 400 fits it. Anything thrown later is our failure, so 500 fits that.

The sibling callbacks share the 402 fallback, and HttpPostBodyCallback also has the same silent early return, so I'm fixing them the same way to keep the proxy consistent. Tests should check three things. A request with no query returns 400 and finishes. A request with a query but no `url` also returns 400. A forced exception in `getOrFetch` gives 500.